Null checks on non-null parameters, such as `tab` in `SelectLinkAction.OnTabSelected`, go through an unclear helper, `m0_2.p`, in this file and across the codebase. That makes the intent hard to see. These checks should call the standard Kotlin runtime null-check instead, so readers and tools recognise them, and behaviour should not change.

Right now the `OnTabSelected` constructor and its `copy` method both call `m0_2.p(tab, "tab")`, which is imported from `ps`, before using the tab. The name says nothing, so a reader has to look up the helper to see that it is a parameter null check. The same call turns up in many other places: mapper extensions that pass "<this>", preview handlers that pass "it", `SelectLinkViewModel.dispatch`, and `NaviInfoHolder`, which passes "data". So the replacement has to work across the whole codebase, not in this file alone.

I will change every such call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `ps.m0_2`. I could have renamed the helper or wrapped it, but the standard intrinsic already means exactly this and needs no local code. Each file keeps its own name strings as they are, including "data" and "<this>". That matters because they show up in failure messages. Files still use other things from `ps`, such as `x1_2`, so I only drop the `m0_2` import. A test should check that passing null for `tab` still fails and that the message still names "tab".